The login screen, like several other screens that read phone state, gates its IMEI and device-info logic on the bare number 23. Readers have to know that this means Android 6.0 (Marshmallow). Lint also flags the magic number. We want every such version check written against the named platform constant, so the intent is obvious, and behaviour must not change.

In LoginActivity there are two places that build the IMEI and device-info strings. Each is guarded by `Build.VERSION.SDK_INT >= 23`. Inside that guard, the code falls back to the placeholder "无法获取用户IMEIL" on API Q and above, or when READ_PHONE_STATE is not granted. The nested check already uses `Build.VERSION_CODES.Q`, so the outer literal is inconsistent with it and hides the meaning. `Build.VERSION_CODES.M` is the constant for 23. Swapping it in is a compile-time equivalent, so nothing about which devices take which branch changes. I'm not restructuring the branches or merging the duplicated blocks here. That would widen the change beyond a readability fix and risk altering the placeholder formats.

The same literal appears in LXSDKManager, RegisterMainView, ResetPswView and UserRegisterView, and those get the identical substitution for consistency. Other files probably have the same pattern and still need a search. There's no real edge case, since M equals 23 exactly. A test, if any, only needs to confirm that on API 23–28 with and without the permission, and on API 29 and above, the imeil and deviceinfo values match what they were before.